The enrollment confirmation screen, where a student confirms an order and pays or pays again, is hard to read and maintain. Its request-building code uses classes and methods with unclear single-letter names, so you cannot tell at a glance which call sets the URL, which attaches the form body and which builds the request. The payment result receiver, the payment handler, the radio-group listener and the two network callbacks also have vague names that don't say which payment channel or which request they serve. The screen should read clearly while behaving exactly as it does today.

Today the order-apply and re-pay requests are built by calling `new aq()` and chaining `a(url)`, `a(requestBody)` and a final `a()`, with the body typed as `ar`. The calls are overloads that share one name, so the only way to know that the second one sets a POST body and the last one builds the request is to remember it. The other helpers are hard to read too. `PayResultReceiver` and `PayHandler` sit side by side with no hint of which payment flow each handles, though the receiver is probably for WeChat Pay and the handler probably takes Alipay results. `RePayCallback` and `OrderApplyCallback` say what they answer, but they don't tie clearly to this screen.

I'm switching to the OkHttp types with readable names, `Request.Builder` with `url(...)`, `post(...)` and `build()`, and `RequestBody`. I could keep the opaque calls and explain them in comments, or hide them behind a small wrapper. Both would leave two vocabularies for the same thing, and other screens (share, feedback, bank card, comment, enroll) are moving to the same named calls, so using them directly keeps the code consistent. I'm renaming the helpers to match: `WxPayResultReceiver`, `AliPayResultHandler`, `EnrollConfirmCheckedListener`, `EnrollConfirmFallbackCallback` for re-pay and `EnrollConfirmResponseCallback` for order apply.

Behaviour must not move. Both requests still POST the signed form to `ApiConfig.rePayUrl` and `ApiConfig.orderApplyUrl`. The `sign` pair is still added after `signParams` runs. Both still show the loading dialog with `R.string.submitting`. For this to compile, `ApiHelper.toFormBody` has to return `RequestBody` and `sendRequest` has to accept a `Request`. I still need to check both signatures. The renamed helper classes live elsewhere and need renaming at their declarations. I also have to check every remaining reference to the old names, including wherever `payHandler` and `payResultReceiver` are registered or used, so nothing keeps pointing at a class that no longer exists.

A test should check that order apply and re-pay each send a POST to the same URL with the same form fields, `sign` included. It should also check that each response reaches the right callback, and that changing the payment radio selection still triggers the listener as before.